The HTTP request-building and connection-opening helpers go by several overlapping names: HttpRequestBuilder, a RequestBuilder nested in ApiRequest, openConnection2, HttpHelper.connect and ConnectionFactory.open. Consolidate them so every API call uses one shared request builder and one clearly named GET helper, making networking code easier to read and maintain.

ThemeFetcher builds its request with app.net.builder.HttpRequestBuilder, calls builder.open(), and passes the result through HttpHelper.connect before parseResponse. Other callers get a connection differently: ConfigurationApi and FileDownloader use openConnection2(builder.build()), and Geocoder2 uses ConnectionFactory.open. On top of that, ApiRequest has its own inner class called RequestBuilder, so that name means two different things. I want every caller to use app.net.builder.RequestBuilder with build() and then HttpHelper.openGetConnection. To free up the name, I'll rename the inner ApiRequest class to ConnectionBuilder.

The URL, the rev query parameter and the 10000 ms connect and read timeouts in ThemeFetcher stay exactly as they are. Only the builder type and the open path change. SignedApiRequest and ImageUploadTask have to switch to ConnectionBuilder, and Geocoder2 needs its ResponseParser import fixed. I still need to check that openGetConnection applies the timeouts the way connect(open()) did and sends a GET. A test should confirm that fetchThemeData requests the same URL and still returns the parsed ThemeBundle payload.